ProfileListSupplier presizes its list through a local helper, CollectionSizes.collectionSizeOrDefault. Elsewhere in the project, presizing goes through the Kotlin standard library's collection helpers. This file should use the same standard helper so the code is consistent and easier to follow, and its behaviour should stay the same.

In case 0 of ProfileListSupplier, the code takes ConfigUtils.fragmentJsons as an Iterable and presizes an ArrayList with CollectionSizes.collectionSizeOrDefault(iterable). It then adds the fragmentSettings parsed from each string. The helper takes no default argument, so its fallback for a non-Collection iterable is unclear from here. Other call sites being moved to the standard library use kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), so I'll do the same here and pass 10 explicitly. That makes the fallback visible at the call site instead of hiding it in a local helper.

The change only touches the import and that one call. Parsing, iteration order and the result list stay the same. The presize only affects the initial capacity, not the contents. A test should check that the supplier returns one fragmentSettings entry per source JSON, in source order. The remaining uses of CollectionSizes probably still need a look, and if none are left the class can go.